Presenters that implement LifecycleBinder override their lifecycle hook under inconsistent names, mostly bindLifecycle but sometimes onAttach. Their callbackFlow imports also point at several different packages. Both should be unified under a single hook name and a single callbackFlow location, so presenters follow one convention and compile against the current API.

BalanceInfoPresenter2 implements LifecycleBinder. It overrides bindLifecycle, calls super.bindLifecycle, and then sets up every binding inside lifecycle.startStop. It imports callbackFlow from events. Other presenters do the same thing in different ways. Some import callbackFlow from callbacks or mvi, and SupportRegularPresenter overrides onAttach instead. The hook is being standardised as attach, and callbackFlow lives in app.header.content, so this file has to follow: the override and its super call become attach, and the import moves.

The body stays as it is. Everything still runs inside startStop, so the started-only behaviour described in the comment is kept. I'm renaming rather than adding a bridging alias, so no implementer is left on the old name. Other files need the same edit. JalvedorOutcomesPresenter calls super.onAttachDefault and probably deserves a separate look. A test should check that bindings start on start and stop on stop through attach.